The five-star rating popup shown from the intruder screen is created with a bare numeric value for its pixel format. That value's meaning is unclear, and the overlay may not render as intended. It should be created with an explicit, readable RGBA format so it displays correctly.

In IntruderActivity, the click handler inflates scan_result_rate_five and wraps it in a FiveRateWidget built from the application context. It passes MATCH_PARENT for width and height plus a literal 1 as the last argument. The FiveRateWidget constructor probably forwards that argument as a window format, but I still need to check how it uses it. If so, 1 happens to equal PixelFormat.RGBA_8888, but the literal hides that intent, and a reader cannot tell whether translucency was wanted. I'll pass PixelFormat.RGBA_8888 by name instead and import android.graphics.PixelFormat.

The numeric value probably stays the same, so rendering should not change. The gain is that the format is stated explicitly. That holds only if the widget really treats this parameter as a pixel format, which I still have to confirm. Other places that construct FiveRateWidget with a literal format should get the same treatment. A check should confirm that the popup still shows full-screen, displays the rating layout, and closes through DismissListener when tapped.